The view-binding class for the completed e-good purchase details screen does not line up with the ButterKnife API the project builds against. It calls view lookup and cast helpers and a click-listener base class under short names whose meaning is unclear, and it releases its bindings through a method called a() rather than the Unbinder's unbind(). Callers that unbind the fragment through the Unbinder contract may therefore not reach this code, and it is hard to read or check. The class should bind, handle clicks and unbind through the library's normal API, with its current behaviour unchanged.

The constructor stores the fragment in this.target and fills nine TextViewCustom fields, from egoodTransactionNumberTextView to egoodInstructionsTextView, through butterknife.c.c.e. For the two buttons it looks the view up with butterknife.c.c.d, casts it with butterknife.c.c.b and keeps it in viewButtonActivate or viewButtonSendAsSMS. It then attaches an anonymous subclass of butterknife.c.b whose a(View) calls onClickActivate or onClickSendAsSMS on the captured final target. The release method is an @Override of a(). It throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise clears the field before doing anything else.

None of these names says what it does, and they do not match the library's public surface. The Unbinder interface probably declares unbind(), not a(). If so, fragment code that calls unbind() on the returned Unbinder either fails to compile or never reaches this release logic. The listener base is the same kind of problem: the click hook is expected to be doClick on DebouncingOnClickListener, so an override named a(View) would leave the required method unimplemented.

I will use butterknife.internal.Utils.findRequiredViewAsType for the plain fields. For each button I will call findRequiredView followed by castView, so the view local can still be stored and given a listener. The listeners will extend butterknife.internal.DebouncingOnClickListener and override doClick, and the release method becomes unbind(). I could instead add small adapter classes under the short names that forward to the real library. I am not doing that, because it keeps the confusing names and only hides the mismatch. The same renaming is due in PaymentOrderFragment_ViewBinding and PaymentOrderV3Fragment_ViewBinding, so fixing it directly everywhere is simpler.

Behaviour has to stay the same in every other respect. The description strings passed to the lookups stay as they are, including the "field 'mButtonActivate' and method 'onClickActivate'" form, so any missing-view error reads the same. The listeners still capture the constructor's final target, not this.target. The comments need to say unbind() instead of a(), because clearing the field still does not stop clicks and unbind() still has to remove the listeners from the stored views. The early null check and its message stay, so a second unbind() still throws.

Other code has to agree with this class. The fragment's @BindView annotations use ids such as R.id.egoodTransactionNumberTextView and R.id.egoodAmmountTextView, while this class looks up R.id.textViewEgoodTransactionNumber, R.id.textViewEgoodAmount and so on. The fragment annotations should move to the textViewEgood… ids. Which ids the layout actually defines still needs a look. The fragment also has its own cleanups to the event bus access, the Subscribe import and the debug flag name. Those belong with this work, but they do not touch the binding logic.

A test should inflate the layout and bind it to the fragment. It should check that all nine text fields and both buttons are non-null and of the expected types, and that tapping each button calls the matching handler once. After unbind(), the fields should be null and the buttons should no longer have the listeners. A second unbind() should throw IllegalStateException with "Bindings already cleared." The test should call unbind() through an Unbinder-typed reference, so it also pins down that the interface method is the one implemented.